The generated mapper and service files carry no documentation, so readers cannot tell that mybatisInsertBatchPG skips the database-assigned id, silently ignores conflicting rows, and breaks on an empty list. The generator should document these in its output, and the committed test_table files must match that output exactly.

Right now the template emits AutoMapper$name with an @Update script that inserts the `inserted` columns (probably everything but id) and ends with `on conflict do nothing`. It also emits AutoService$name as a bare ServiceImpl subclass. Neither carries any comment, so each caller has to read the SQL to learn the method's behaviour. I'll add a short note above the @Update saying the batch is built with MyBatis foreach. Between the annotation and `fun mybatisInsertBatchPG` goes a KDoc covering three things: id is omitted, conflicting rows are skipped silently, and an empty collection is invalid because VALUES would have nothing after it. The service gets a one-line KDoc saying that all CRUD comes from ServiceImpl.

The PostgresTest comparison currently strips comments and whitespace before comparing. New comments would slip through unchecked, and the committed files could drift from the generator. I'll switch it to exact text equality for DOTestTable, AutoMapperTestTable and AutoServiceTestTable. That means the committed files under test/dao/dao probably need regenerating, which still needs a look. The test then pins the template output byte for byte, comments and indentation included.